Observers of LiveData across fragments each use their own anonymous lambda, so there is no common point through which updates are delivered. The device-list observer in the find-device screen, like the loading observers elsewhere, should go through one shared observer without changing what the screen shows.

Right now `viewModel.deviceList.observe(viewLifecycleOwner) { ... }` registers a trailing lambda directly. When the list is non-empty, it sets `binding.titleEmptyView.text` from the list size plus a quantity string. Other fragments are moving their observers onto `app.devicepairing.DispatchingObserver`, which takes a handler and an integer kind: `AllDealsFragment` uses kind 3 for its loading flag and `FeedbackFragment` uses kind 6. For consistency this screen should use the same route. I keep the body as it is and only pull it out into a typed value, `showDevices: (List<ColorFitDevice>?) -> Unit`, so that the null and empty branches behave exactly as before. Then I register it with `DispatchingObserver(showDevices, 0)`. I still need to confirm that kind 0 is not already used elsewhere and that the dispatcher passes nulls through.

Registration stays on `viewLifecycleOwner`, so lifecycle behaviour does not change. A test should post an empty list, a null and a populated list, and then check that the title text and the empty state match what the screen showed before.